On the timer screen, after a verification finishes, the verify control stays disabled for the rest of the session. The circle turns red while time remains and gray once it reaches zero, but verifying never becomes possible again without leaving and reopening the screen. After each verification, the countdown should run down and verifying should unlock again once it reaches zero, so users can keep checking tasks.

Right now the only thing that sets canVerify to true is the initial loop. It reads remainingTime from TaskRepository.getRemainingSeconds, ticks the local value down once a second with delay(1000), and unlocks afterwards. A start value of 0 or below skips the ticking. In the verification callback I re-read remainingTime and set canVerify to false, and nothing ever sets it back. The screen locks permanently after the first verification.

I'll repeat the same countdown at the end of that callback. It runs after the result dialog and confetti are set up, with the same loop shape: while remainingTime is above 0, wait a second and decrement, then set canVerify to true. A zero remaining time unlocks at once, same as on first load. The callback probably runs inside a coroutine scope that allows delay, which needs a check. Back-to-back verifications each start their own loop and could overlap. I'll also update the comments that say only the first loop unlocks. A test should pin down that canVerify turns true again after the re-read countdown runs out, and stays false before then.